The redeem-by-option list shows only its first row correctly. Every row after it keeps whatever text it had before, or stays empty: the member code, point balance, minimum bill total and step points are missing. When a member has several redeem options, the cashier cannot tell them apart. Each row should show its own option's minimum bill and step points, along with the member code and point balance.

Right now `onBindViewHolder` in `C08ReDeemByOptionAdapter` does all its work inside a check for `pnPosition == 0`. Rows at any other position are never filled in, even though the adapter holds a full `aoDiscountReDeem` list. There is no reason to limit the binding to one row. The per-row fields are already read by index (`cMinTotBill` and `cUsePoint` come from `aoDiscountReDeem.get(pnPosition)`), so dropping the position check makes every row bind from its own option. The member ID and point balance still come from the CVB globals, so each row shows the same values for those. I could instead show the member info only in the first row and blank it elsewhere, but the layout has those fields on every row, and leaving them empty would look just as broken. Because rows are recycled, every field on every row also has to be set each time it binds. Otherwise a reused holder would show stale text. I also update the KDoc so it no longer claims that only position 0 is filled in.

The `tVB_ADecPntShow.toInt()` parse now runs for every row, so a non-numeric value still throws on bind, the same as before. I keep the existing comment about that. The test should build an adapter with two options that have different `cUsePoint` values and bind positions 0 and 1 on the same holder. It should assert that each bind shows its own step points. Reusing the holder also checks that the second bind overwrites the first.